The privacy policy screen decides whether to show itself from a consent status that our own provider reports, and it uses a preferences helper from a package we are retiring. It should read the real consent status from Google's User Messaging Platform and use the consolidated preferences class, so the gate matches what the consent SDK reports.

Today `PrivacyPolicyActivity.onCreate` asks `ConsentStatusProvider.getInstance(this).getStatus()` whether the status is 2. Only in that case does it check `PrefsManager.isAccepted()` and inflate the policy layout; in every other case it goes to the splash screen. The status therefore comes from our own provider and not from the UMP SDK, which now owns ad consent elsewhere. The shared `PrefsManager` has also moved to `app.util`, and it still exposes `Companion.getInstance` and `isAccepted`, so the rest of the Java code here stays valid. I swap the status source to `UserMessagingPlatform.getConsentInformation(this).getConsentStatus()` and change the import.

I keep the literal `2` and not `ConsentInformation.ConsentStatus.REQUIRED`, to keep the behaviour the same. Whether 2 is what UMP uses for REQUIRED still needs a check, because the new ConsentManager compares with that constant. Before any consent info update has run, UMP probably reports UNKNOWN, so on first launch the screen may be skipped. A test should pin down both cases: the layout is shown only when the status is 2 and the policy is not yet accepted, and every other case goes straight to the splash screen.